The background-notification receiver that wakes on the check alarm carries some awkward expressions that make it harder to read than it needs to be. The default for the "bgnotification" preference is written as a boolean compared against false. A log message is wrapped in redundant parentheses. A local is named in a member-field style. A one-shot background task is stored in a throwaway variable before being started. The same patterns recur in the related service and boot receiver. The code should read plainly and consistently across these classes, with behaviour exactly unchanged.

In CheckAlarmReceiver the receive path gates everything on prefs.getBoolean("bgnotification", default). The default is currently written as the app_bgnotification string resource's equals("1") compared with "!= false". That comparison is an identity on a boolean, so the plain equals("1") result gives the same default. The starttime/endtime log call wraps its concatenated message in extra parentheses that do nothing. The TelephonyManager local is called mTelephonyManager, which reads like a field even though it only lives inside the method. When the hour falls within the window, a CheckNetworkTask is assigned to mTask and then started, and nothing else uses mTask.

None of this is a bug. It is noise that hides the actual logic: the preference gate, the network check (wifi, or mobile with a known subtype and no roaming), and the hour window. I intend to simplify each spot in place rather than extract helpers or restructure the control flow. Restructuring would risk subtle behavioural drift in a receiver that is hard to exercise.

Edge cases to respect:
- The default value must still be true exactly when the resource equals "1", and it only matters when the preference has never been stored.
- The starttime/endtime log text must stay byte-identical, including the missing colon after "endtime".
- Starting the task inline must still pass this and ctx in the same order, and it must still happen only in the else branch where the network is connected and nowH is between starttime and endtime inclusive.
- The rename of the TelephonyManager local has to cover both its declaration and the isNetworkRoaming() call.

The same "!= false" default and the parenthesised log arguments appear in CheckNewService and BootReceiver, so I will clean those up together for consistency. In BootReceiver I will also inline the single-use PendingIntent, and replace the literal 0 passed for the login prefs mode with Context.MODE_PRIVATE. That constant is 0, so the behaviour is the same. Any test should pin down unchanged behaviour:
- With the preference unset, the notification gate follows the resource value.
- Whether the network task starts depends only on connectivity and the hour bounds, as before.